SocialLoginPage is declared as IPageImpl<LoginSite>, yet every call on its site still casts it by hand to LoginSite before calling openUserInfo, closeLogin or finishLogin. The casts are noise, and they would hide a type mismatch until runtime. The calls should lean on the generic type, as the matching SocialGateActivity cleanup does for its site.

The page already binds its site type through the generic parameter of IPageImpl<LoginSite>. Even so, the five call sites in the user-info edit path, the two closeLogin branches, the finishLogin path and finishPage all wrap site in an explicit (LoginSite) cast. That suggests site once had a wider type. Since the class declares LoginSite as its parameter, site is probably typed as that parameter in IPageImpl now, so the casts do nothing. I still need to confirm the field's declared type in IPageImpl before I drop them.

I am only removing the casts, not changing any behaviour. Each "if (site != null)" guard stays, so a null site is still skipped. The change is purely at compile time, so the real check is that the file still compiles. If it fails, that means IPageImpl does not expose site generically. SocialGateActivity and its SocialGateActivitySite casts get the same treatment so both classes stay consistent. Existing login flow tests should pass unchanged.